Event types are scattered across many unrelated packages, and each screen imports its own root event type. One override in MiteVelModActivity still takes the old BluetoothEvent. All screens should handle one shared app-wide event type from a single package, so the event dispatch stays consistent and compiles.

MiteVelModActivity overrides onBluetoothEvent with a BluetoothEvent parameter, imported from the events package. It calls super and then branches with a when on the event's type. The base class and the other activities are moving to a single root type, AppEvent, in the events package, published through a shared AppEvents flow. MenuActivity already overrides with AppEvent. So if this override keeps the old parameter type, it probably no longer matches the base signature and stops compiling.

I change the parameter type to AppEvent and swap the import, leaving the when branches as they are. Other imports from events, such as DeviceStatusEvent, ProgressEvent and StoppedEvent, stay in place. I still need to check that those types now extend AppEvent, or the is checks in the when become impossible. A test or build check should confirm that a posted DeviceStatusEvent still reaches this activity's branch.